On the diagnosis record detail page, a pull-to-refresh or a return to the page empties the record list behind the list view, but the view isn't told. Stale rows stay visible until new data arrives, and touching or scrolling them in that window can crash. The list view should always match its data.

Today `onRefresh` and the method that runs on first show and on every return to the page both call `mList.clear()` and then `getInfo()`. `mList` backs `adapterRecordInfo`, but nothing notifies the adapter after the clear. So the RecyclerView still believes the old items exist while the list is empty. If the user scrolls or taps before the response comes back, the adapter can be asked to bind positions that are no longer there. That gives stale rows at best and an inconsistency or index crash at worst.

One option is to stop clearing early and let the response replace the rows. But the existing comments say the clear has to happen before every reload because `carTypeOne` appends, or rows would repeat, so I keep the clear and call `adapterRecordInfo.notifyDataSetChanged()` right after it in both places. The field comment claims `carTypeOne` only appends. I'm rewording it to say that `carTypeOne` replaces its rows, and I still need to check that `carTypeOne` in this class really clears `mList` before filling it.

A test should cover three things. The list shows no rows right after a refresh starts. Scrolling during a pending reload does not crash. Repeated refreshes or returns to the page never duplicate rows.